The game article row still builds its image container data with two extra trailing arguments that the current image container API probably no longer expects. Align this call with that API so the module builds, while article images and their click handling keep working.

Right now GameArticleViewHolder creates an ImageContainerView.ImageContainerData from an empty string, false, the image list, null, a flag that is true only when the list is non-empty, and then 8 and null. The surrounding work aligns callers with renamed members and types elsewhere, such as entrance, getMAdapter and CommentType, so this seven-argument call is probably out of step with how ImageContainerData is declared now. I will keep the first five arguments exactly as they are, especially !imageList.isEmpty(), so an article without images still binds an empty list with that flag false.

The risk is the two dropped values. I still need to confirm that the five-argument form gives the same result as passing 8 and null, or that those inputs no longer matter, and update the nearby comment about "trailing arguments". Other ImageContainerData callers probably need the same fix. A test should bind an article with no images and one with several, checking the flag and the image click callback.